The quit-screen native ad view checks arguments and compares clicked views through an unclearly named helper with one-letter methods, `Yr.g`, `Yr.f` and `Yr.a`. The sibling ad views and dialogs do the same thing in the same unreadable way. Nobody can tell at a glance what these calls guarantee or what they throw. I want this view's null checks and view comparisons to use the standard Kotlin runtime helpers, with the same behaviour as today, so the code reads plainly and stays consistent with the related classes being cleaned up.

Right now the `QuitNativeAdView` constructor passes `context` and `attributeSet` to `Yr.g` and the inflated binding to `Yr.f`. The static `relayoutNativeAd` passes `this$0` to `Yr.g` and the layout params to `Yr.f`. `onClick` uses `Yr.a` to check whether the clicked view is `mTvAdDownload` or `mQuitAdView`. If it is either one, it calls `reportExit()`. From the string arguments these are probably a parameter null check, an expression-value null check and a null-tolerant equality. The name `Yr` says none of that, and every reader has to open the helper to confirm it.

I intend to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`. `g` maps to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I keep the message strings exactly as they are, so any exception text still names the same parameter or expression. I could have renamed `Yr`'s methods in place instead. But `MainNativeAdView`, `VolumeTipDialog` and the other classes are moving to the standard `Intrinsics` names in the same pass. Using one well-known vocabulary is better than keeping a private copy of it.

On edge cases: `areEqual` returns false when `view` is null, because the binding fields are non-null. `View` does not override `equals`, so the comparison stays an identity check. The ordering in `onClick` does not change, and a click on any other view still does nothing. The parameter null checks still run before `adType` is assigned, and the binding check still runs before the binding is assigned. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check that the exception type `Yr.g` threw matches `checkNotNullParameter`'s `NullPointerException`. Before I delete `Yr`, I have to search the rest of the project for callers.

A test should build the view with a real context and attribute set and check that inflation succeeds. It should check that passing null for either constructor argument throws with a message naming that parameter. It should check that `onClick` reports exit for `mTvAdDownload` and for `mQuitAdView`, and does nothing for an unrelated view or for null.